In the deleteContact method of SecretMessageDialogFragment, the local names st1, st2 and pd say nothing about what they hold. That makes the delete flow harder to follow than it should be, with its progress dialog, background thread and failure toast. Give these locals descriptive names so the method reads clearly. The behaviour must stay exactly the same: same messages, same dialog handling, same refresh and failure toast.

Right now deleteContact loads the "deleting" string into st1 and the "Delete_failed" string into st2. It builds a ProgressDialog called pd, sets st1 as its message, stops outside touches from cancelling it, and shows it. It then starts a thread. On success, that thread dismisses pd on the UI thread and refreshes contactFragment. On an exception, it dismisses pd and toasts st2 joined with the exception message. I'm renaming these to deletingText, failedText and progressDialog. Since they are method locals, the rename doesn't touch callers or anything outside the method. The same kind of cleanup is probably happening in other classes, such as fragment3 becoming hostFragment in an adapter.

The anonymous Runnables capture failedText and progressDialog, so both have to stay final, just as st2 and pd are now. deletingText is only used on the calling thread and doesn't need to be. I have to update every reference, including both dismiss calls and the toast string, or the method won't compile. A test only needs to confirm that nothing changed. The dialog should still show the deleting message and be dismissed on both success and failure. A failure should still toast the failed text followed by e.getMessage(), and a success should still refresh the contact list.